In the goods choice popup, once "+" greys out because the count reached one style's stock, it stays disabled after picking another style, so the count can't be raised. The bottom popups (this one and the address editor) also don't slide in as intended.

When a style is picked, the touch handler resets mCount to 1, stores the new mChooseGoods and calls setUI(). mTvAdd was earlier made unclickable and greyed when the count hit the previous style's stock, and nothing in that handler undoes it. So the "+" button stays dead for a style that may have plenty of stock. I'll make mTvAdd clickable again and set its text back to black right after setUI(), because the count has just returned to 1. Whether a style with very low stock then needs "+" disabled again depends on the add handler's stock check, which still needs a look.

The animation bug has its own cause. setAnimationStyle expects a style resource, but both this popup and AddressEditPop pass R.anim.push_bottom_in. I'll define a style that points its window enter animation at that anim, and pass R.style.PopupBottomIn in both places. A test should check that "+" is clickable and black after switching styles at the stock limit, and that both popups animate when they open.